On the commercial debit card foreign shopping edit screen, the daily and monthly limit fields are each checked by a separate validator that is given only an error message. Neither check appears to know the other field's value, so nothing clearly stops a daily limit from exceeding the monthly one. The domestic shopping and money withdrawal screens have the same gap. The calls these screens make on the amount views, the dialog and the service binding also have unclear names, which makes the code hard to follow. The limit pair should be checked as a pair on every card settings screen, and the code should read plainly.

Today the activity gives `dailyLimitView` one validator object, `getTryInstallReferrer`, and `monthlyLimitView` a different one, `getTimerStart`. Each is built only from an error string: `err_message_daily_max_foreign_shopping` for the daily field and `err_message_monthly_max_foreign_shopping` for the monthly field. Each view also gets the card attribute as its helper object. The validators receive no reference to the sibling field, so each probably checks its own value against the attribute's ceiling alone. The rest of the screen uses hard-to-read calls. A no-argument `RemoteActionCompatParcelizer()` empties a field when the switch is turned off. `write()` supplies the text that is parsed into `BigDecimal`. `GTDialog.IconCompatParcelizer` builds the confirmation dialog. `onTransportFailed` is passed as the service binding.

I want one validator type, `DailyMonthlyLimitValidator`, that takes the message, the partner `AmountView`, and a boolean saying whether this field is the daily one. With that, the daily field can refuse a value above the monthly one, and the monthly field can refuse a value below the daily one. Each field still shows its own message. Writing a separate cross-aware daily class and monthly class would repeat the same comparison with the direction flipped, so a single class with a flag is simpler. The domestic and withdrawal screens already follow the same daily/monthly layout and can use it too.

Alongside this I am switching to readable names for the same calls: `clearAmount()`, `getValue()`, `newInstanceWithButtons`, and `DebitCardUpdateForeignShoppingBinding`. I still need to check that each one really does what the old call did. In particular, `getValue()` must return a plain number string, because `new BigDecimal(...)` parses it with no guard. The two sibling activities need the same updates, using their own bindings, `DebitCardUpdateDomesticShoppingBinding` and `DebitCardUpdateMoneyWithdrawalBinding`.

There are a few edge cases. Both fields use `setAllowEmpty(false)`, so the validator has to cope when the partner field is still empty or holds text that is not yet a number. It should probably skip the cross-check rather than throw. When the switch is off, the fields are hidden and cleared, and the limit values are left unset on the input. The cross-check must not block submission in that state, which I need to confirm in how `AmountView` runs validators for hidden views. Equal daily and monthly values should be accepted. Validation order also matters: after the user corrects one field, the other may still show a stale error.

Tests should cover these cases on each screen:
- A daily value greater than the monthly value is rejected with the daily message.
- A monthly value smaller than the daily value is rejected with the monthly message.
- Equal values pass.
- Values above the attribute ceiling are still rejected.
- Turning the switch off clears both fields and lets the update go through without limits.